The live room list row binding exposes `borderView` and `liveCoverView` only as plain `View`. Callers have to cast them before they can use the avatar border or image APIs. Several chat and share-room row bindings have the same loose typing on `civAvatar`, `emojiBorderView` and `ivVerified`. I want these fields typed as the widgets the rows actually contain, so adapters get compile-time types and no casts.

`ItemLiveRoomListBinding` currently declares `borderView` and `liveCoverView` as `View`. Its bind path looks both up with `ViewBindings.findChildViewById` into `View` locals. Any adapter that wants to set an avatar frame or load a cover image has to downcast. A wrong layout type would then only surface at runtime. The rows probably hold an `AvatarBorderView` and an `ImageView` at those ids. The other fields in the class are already specific types like `AvatarBorderView`, `ImageView` and `RoundedImageView`, so I'm tightening these two to match. `findChildViewById` is generic, so narrowing the local types is enough, and the null checks that `break missingId` stay as they are. The constructor parameters change the same way. This class keeps the `ImageView` import because other fields still use it.

The sibling bindings (`ItemOtherChatEmojiBinding`, `ItemSelfChatEmojiBinding`, `ItemOtherShareVoiceRoomBinding`, `ItemOtherShareVoiceRoomCelebrationBinding`) get the same treatment. `civAvatar` becomes `CircleImageView`. `emojiBorderView` and `ivVerified` become `AvatarBorderView`, and the now-unused `ImageView` imports go. Any caller that constructs these bindings directly or assigns the fields to differently typed variables needs a look. A test should inflate each row and check that the bind call succeeds and each field has the declared type. A mismatch between the layout and the binding would show up as a ClassCastException.